On the group info screen, pending invitations are listed below the members, not above them. The screen also stays open after the user stops being a member of the group. The Edit button stays usable while a change to the group is still pending, and the leave confirmation probably shows no progress while leaving is under way. The screen should close once the user is no longer in the group. It should show pending invitations ahead of the members and disable Edit while a change is pending. The leave dialog should reflect that leaving is in progress, so the screen never offers actions that cannot apply.

Today GroupInfoActivity.render ignores a null state, a state for another chat, or a finishing activity. Otherwise it sets the Edit button's visibility from mayEditName, mayEditDescription and mayEditPhoto and calls GroupInfoAdapter2.submit. submit skips a state equal to the one held. If not, it clears rows and adds, in this order, the header, the invite row when mayInvite, the members, the invitations, and the leave row when mayLeave, then calls notifyDataSetChanged. Nothing in that path looks at isJoined, hasPendingState or isLeaving, so the screen cannot close itself or reflect pending work.

Rather than growing render, I want the drawing to live in SuspendActionHandler kind 4, the collector that receives each group info state. The activity starts a lifecycle-bound coroutine that runs it while STARTED. It also closes the screen when the account is no longer active and reloads after room changes. Given that, the adapter becomes a passive holder. Its fields become groupInfo and items, with items assignable, and HEADER, INVITE and LEAVE become public so the handler can build the list. submit and render go away, and onCreate launches the coroutine in place of GroupScreensKt.launchGroupInfo. The parked notes for kind 4 need updating to say it is built.

There are several edge cases. Null states and states for other chats stay ignored. A state with isJoined false calls finish, but leaveDialog's loading still gets updated after that. The list is rebuilt and notified only when the new state differs from groupInfo. The Edit button's visibility and its enabled flag (disabled while hasPendingState) are refreshed on every matching update where isJoined is true, even when the rows are unchanged. The old isFinishing guard disappears, and I rely on the collection stopping with the lifecycle. That probably deserves a look.

Tests should pin down the row order: header, invite only with mayInvite, invitations, members, leave only with mayLeave. They should check that an equal state does not notify the adapter. They should also cover finishing on a non-joined state, ignoring other chats, and the button's visibility and enabled state.